The device-list diff used for remote switch widgets misreports changes. Removing a device from the middle makes every later device look changed, and a device inserted before the end is never reported as added, so its widgets may not appear. Entries should be paired by unit id.

Today `filterChanges` is an extension on the old list. Deletions are found with `matchById`, but adds and changes are decided by index. An entry at an index inside the old list's size is compared with the old entry at that same index, and only entries past the old list's end count as added. For this controller, that means `addViewModel` can miss a new unit, and `updateDeviceConnected` can compare the wrong pair of units. The named arguments here (`comparator`, `onNew`, `onFirst`, `onChanged`) also don't match the utility's parameter names, and the call already uses the non-extension form.

I'll make it a plain function taking `oldList` and `newList`. Each new item is paired with the first old item that `itemMatch` accepts. An unmatched old item goes to `itemRemoved`, an unmatched new item goes to `itemAdded`, and a matched but unequal pair goes to `itemChanged`. Unit ids shouldn't repeat; if one does, only the first match is used. Here I map the empty handler to `itemRemoved` and the view-model creation to `itemAdded`. `MapToolUIController` needs the same rename, and other callers still need a look.

Tests should check three cases. Removing a middle entry gives one removal and no changes. Prepending gives one add. Flipping `connected` reports the correct old/new pair.